The service ticket list binding maps its title background, back button, title text, list and add button to their binding slots by raw integer ids. Those values silently break whenever resource ids are reassigned. The mapping should follow the layout's real view ids.

Right now ActivityServiceTicketListBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Slot 0 is the root. Those integers only stay correct while the resource table keeps the same numbering. If ids shift after any resource is added or removed, lookups hit the wrong view or none, and the casts in the constructor probably fail. The same literals show up across the other binding classes, such as ActivityInboxListBindingImpl and ActivityPrintHistoryBindingImpl. So I am converting this class in step with them: import com.pelvelix.newprint.R and use R.id.bg_title, iv_back, tv_title, recycler_view and fab_add. I am not keeping the numbers with explanatory comments, because that still breaks on renumbering.

The slot order must stay exactly as it is. Only the keys change, since the constructor and the field assignments index by slot. I'm inferring which name belongs to each old integer but the last from how the same values map in the sibling classes, and fab_add, whose integer appears in none of them, should get a check against the layout. A test should inflate the layout and confirm that each binding field resolves to the view with the matching id, with fab_add at slot 5.